The post content presenter doesn't build against the current APIs. Inline images in post text, the link preview cards, the voicemail player, scheme links and the accessibility handling of attachment cells all go through type and method names that are unclear short forms or that no longer match the model and widget classes. The image code in particular can't be read or checked.

I want the presenter written against the real, readable names of the image library and our own classes, with no change in behaviour. Rendering, click handling and accessibility must work exactly as they do now, so the file can be maintained.

The drawee text path turns each ImageSpan with a non-empty source in a post's spannable into an inline image. For each such span it builds a hierarchy with a transparent placeholder and a fit-center scale type, and a controller for the span's source URI. It then sets an image span at the span's start, using a width from text_size_medium and a height from post_attachment_image_max_size, and removes the old span. At the end it registers a listener that pushes the builder back into the SimpleDraweeSpanTextView. Every step goes through names like r2.b_2, o2.b_2.u(...).C(...).v(q_2.c_2.e), f2.c_2.g().O(...) and dssb.k(...). It is unclear what these are, and nobody can tell from them what the code does.

I will spell out the image library's own builder API: the span string builder, the generic hierarchy builder with a placeholder image and actual image scale type, the controller builder with a URI, and the span-changed listener. The arguments and their order stay as they are, the true flag and the value 2 included. The cid: check that keeps inline images unclickable stays untouched. The GIF list adapter does the same kind of controller building, so both files end up reading alike.

The two callbacks onUploadCancelled and retryDocument are declared to return oh.s_2, which is also unclear. The retry and cancel hooks they feed are probably Kotlin function types, so their natural return type is kotlin.Unit. The metadata presenter's onRetryRequested moves to Unit at the same time. Both keep returning null. That is probably harmless, since the Kotlin side most likely discards the result, but I should still confirm what the callers do with it. The n2.q_2 import goes away because nothing else uses it.

The remaining call sites have to follow the names the models and widgets now expose:
- LinkCellModel's link list becomes getLinkList.
- The voicemail detail view's container becomes getContentView.
- A scheme item's payload becomes getValue.
- PostItemUtil.setUrlListeners becomes setUrlListener, the same call the metadata presenter makes on post headers.
- LinkPreviewCardView.bind becomes bindItemLink.
- AccessibilityUtils.disableChildFocus becomes hideChildrenFromAccessibility.

I still need to check that each renamed member does the same job. getContentView must be the container that the voicemail branch shows and hides. getValue on a scheme item must carry what getPayload used to. hideChildrenFromAccessibility must still leave the cell as the single focus target, with its description collected from its children.

On edge cases, an empty source still skips a span. A link list longer than the card layout's children would still reach getChildAt past the end, so the loop bounds stay as they are. A voicemail value that is missing or not an IVoicemail still hides only the audio container and keeps the layout.

A test should render a post whose text holds a couple of image spans, one of them with a cid: source. It should check that the ImageSpans are replaced by drawee spans and that only the non-cid image gets a click handler. For link previews, it should check that each card is tagged with its link id, in order. For scheme clicks, it should check that the payload carries the item's value. For the cancel callback, it should check that it hides the grid's extra content and sets uploadCancelled. With touch exploration on, it should check that the cell's content description is the collected child text.